The setup component exposes its sqlbrite database binding under an unclear type name, com.squareup.a.a_2, in its provider field, its getRetrofit() method and its nested provider class. The binding should be typed as the real BriteDatabase, consistently with the other components, so callers and the component graph build against the actual database API.

Today SetupComponentImpl holds squareClientProvider as a Provider<com.squareup.a.a_2>. Its getRetrofit() returns that type, and the nested AppBusProvider forwards AppComponent2.getSquareBus() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type name is unclear, and the object is used as a com.squareup.sqlbrite.BriteDatabase, so I am changing all three spots to that type. The forwarding logic and the null check stay as they are.

getRetrofit() and AppBusProvider are misleading names for a database accessor. Renaming getRetrofit() would change the CameraSetupComponent interface and every caller, though, so I am only fixing the type. Keeping the fully qualified name matches how the sibling components write it. Those siblings need the same change: AlertSetupComponent, DaggerAlertComponent2, DaggerHomeActivityComponent, OnboardingComponent and DaggerAlertComponent. The return types of AppComponent2's getSquareBus(), getRetrofit() and getBus() probably also need a look, since everything forwards from them. A test should check three things: the graph compiles, getRetrofit() returns the same instance that the parent's getSquareBus() supplies, and a null from the parent fails with a NullPointerException carrying that message.